The confirm-round-score binding exposes its score field as `scoreEditText`, which does not follow the naming used by the other data bindings. It also has no way to read back the palette that was set on it. The field should be renamed to match the others, and the palette should be readable, so callers can use the binding the same way as its siblings.

Right now LayoutConfirmRoundScoreBinding keeps its EditText in a public final field called scoreEditText, and the constructor takes it under that same name. The class holds an mColorPalette field but has no getter for it. Other data bindings are being brought into line at the same time. ItemSearchBinding's searchField becomes editTextSearch, FragmentAllClubsBinding's itemSearch becomes includeSearch, and both get getters for their variables. This class should follow the same pattern, so I'm renaming the field and the constructor parameter to etRoundScore and adding getColorPalette(), which returns mColorPalette.

The rename happens in both places. The constructor assigns the field by position, so the argument order stays the same. Any code that reads binding.scoreEditText will stop compiling and needs updating. The generated implementation that calls this constructor, and the layout id it is built from, probably need to match too, and I'll check both. A test should inflate the binding, confirm etRoundScore is the EditText from the layout, and check that getColorPalette() returns what setColorPalette stored.